The assisted-booking services screen has fallen out of step with the shared pieces it relies on. The base MVP fragment now takes the view and presenter as type parameters, the offsets item decoration has renamed its arguments, and list items are meant to report their own changes. The services fragment needs to follow these APIs so it builds again and behaves as before: the same vertical spacing, the same item excluded from horizontal offset, and partial rebinds of changed switches.

Right now ServicesFragment extends a raw BaseMvpFragment and lets createPresenter infer its return type from component.presenter. Now that the base class is generic, I declare it as BaseMvpFragment of ServicesMvpView and MvpPresenter<ServicesMvpView>, import MvpPresenter, and give createPresenter that explicit return type so it matches the override. The sibling fragments (insurances, fare selector, order details and others) are moving to the same shape, so I keep this one consistent with them. I avoid narrowing it to a concrete presenter class the way the calendar picker does, because the component exposes its presenter through the interface type.

The decoration is currently given verticalOffset and groupIds. Neither name matches the decoration's parameters any more. I map the standard margin to verticalOffsetPx and the id 1856835860973L to ignoreHorizontalOffsetItemIds. Judging by the insurances screen, the item with that stable id gets no horizontal offset rather than being singled out for one, and I should confirm that this is what the services list wants. For the switch refresh, I replace the hand-written parentDataObserver?.onItemChanged(item, 0, "checked_state") with the item's own notifyChanged("checked_state"). That keeps the payload for a partial rebind. It probably still does nothing while no parent observer is attached, but I need to check that so the comment stays true. A test should confirm that only switches whose value changed get the "checked_state" payload, and that the excluded id still lacks horizontal offset.